Database failures in the repository methods of CivilStatusMtlbAttachmentRepository and related repositories are being swallowed. When a query or update fails, the method only prints stack traces and returns as if it had succeeded, so callers never learn the operation failed. Errors should reach the caller.

In several methods of CivilStatusMtlbAttachmentRepository, the catch block for the original exception `e` tries a rollback. Any SQLException from that rollback goes to printStackTrace, and then control falls through to the finally block, which closes the connection. Nothing is rethrown. A failed insert, update or delete therefore looks like a success to the caller, which probably then carries on with stale or partial state. The same pattern appears in the history, trash, CivilStatusMtlb, role, permission and login-history repositories, so they should all change together.

The fix is to rethrow after the rollback attempt, wrapping `e` in a RuntimeException. That keeps method signatures unchanged and avoids touching every caller to declare checked exceptions. The finally block still closes the connection. The rethrow goes after the nested rollback try/catch, so a rollback failure cannot mask the original cause. Tests should force a SQLException mid-transaction and check that the caller gets a RuntimeException whose cause is the original exception, and that the connection is still closed.